The card-plus landing modal event classes in the tracker library, under `com.melretec.sftracker.dvc.cardpluslanding`, are being renamed to drop the `Event` suffix, to match how the library names things. Once that lands, the app no longer compiles: the card-plus landing fragment and the landing activity still import and build the old close, download and impression event types. The app needs to use the renamed types, so that it builds again and keeps publishing the same impression, download and close tracking as it does today.

Today `CardPlusFragment` imports `ModalCloseEvent`, `ModalDownloadEvent` and `ModalImpressionEvent` and publishes them through `tracker.publish`. It publishes the impression when the view is created, the download in the branch that builds the download intent, and the close when the home or up menu item is selected. `CpLandingActivity` also publishes `ModalCloseEvent` from `onBackPressed`. Its comment says the toolbar close is left to the fragment. The tracker package is renaming these classes to `ModalClose`, `ModalDownload` and `ModalImpression`, so every import and constructor call here has to follow.

I could add typealiases in the app that keep the old names. That would only hide the rename and leave two names for one type. So I am switching the imports and call sites directly. Each event still takes `source` as before. The calls keep their current places and order. The impression still fires on every view creation, the download still comes before `viewModel.trackModalDownload()`, and the home branch still calls `viewModel.trackModalImpression()` and then publishes the close. I am keeping that pairing as it stands, because this is a rename only.

Other parts of the project probably reference the old names too, so I will search the whole codebase for any `*Event` usages left in this package, tests included. A test should check that the fragment and the activity still publish events of the new types carrying the same `source`. It should also check the back-press and toolbar close paths, each of which publishes a close.